TrackInfoRunnable, and the other small track-info helper classes that work alongside it, keep their activity reference in a field whose name is the same as its type, Audio586309. Every call like Audio586309.removeDialog(3) therefore reads like a static call. That makes the code confusing and easy to misread. The references should have clear names, with behaviour left exactly as it is.

Right now TrackInfoRunnable stores the activity in a field literally named Audio586309, and the AudioItem in audioItem. In run() it removes dialog 3, clears infoTask and gettingInfoItem, and copies the item's title and description. It blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Because the field shadows the class name, every line looks like static access to Audio586309. A reader has to check the declaration to see that these are instance calls. I want to rename the field to activity and the item to item, and give the constructor parameters the same names. The body then reads plainly while doing exactly the same things in the same order.

The same pattern appears in TrackDetailsCallback, TrackInfoCallback and TrackErrorRunnable. I'll rename them all together so the helpers stay consistent, including the Toast.makeText context argument in TrackErrorRunnable. Nothing outside these classes refers to the private fields, so callers that use the constructors shouldn't need edits, though I'll check that. There is no behavioural change to test. Compiling confirms that every reference resolves. An existing test of the dialog flow, if there is one, should still pass unchanged.